The point-product fragment binding takes its variable and field ids from `app.shop.core.BindingIds`, while the other binding implementations across the commerce and splash code each import their own `BindingIds` class from a different package. That ids class is not shared, and its spelling of the whole-value id differs between files (`all`, `_all`, `dataChanged`). This binding should use the same single generated id class as the others, so that variable ids match between the layout and its callers. Setting `fragment`, `pointAdapter` or `viewModel`, and the three sort icons, should keep working unchanged.

Today `FragmentWsmarketPointproductBindingImpl` resolves every id through `app.shop.core.BindingIds`. `setVariable` compares the incoming id against `BindingIds.fragment`, `BindingIds.pointAdapter` and `BindingIds.viewModel`. It casts the value to `PointProductFragment`, `PointProductAdapter` or `PointProductViewModel`, and it returns false for anything else. Each setter raises its own dirty bit (0x8, 0x10, 0x20) and then calls `notifyPropertyChanged` with the matching id. The three `onChangeViewModel...OrderType` handlers set bits 0x1, 0x2 and 0x4, but only when the field id equals `BindingIds.all`.

The problem is that this ids class is shared with only one other binding, the empty-view layout. Other bindings in the same change import `shared.ui.binding.ids.BindingIds`, `app.splash.common.core.BindingIds` or `app.shop.commerce.BindingIds`, and each names its whole-value id differently. A caller that passes an id from one of those classes has no guarantee that it equals this layout's id. A mismatch makes `setVariable` quietly return false, and the view never binds. The data-binding framework expects all bindings in a build to share one generated id class. Here that class is `com.star.light.eastevil.account.BR`, with the whole-value id spelled `_all`.

I could keep a local `BindingIds` and align its constants by hand. That still leaves several ids classes that can drift apart, so I'll point this file at `BR` directly.

In this file the change means replacing the import and renaming every reference. That covers the three `setVariable` comparisons, the three `notifyPropertyChanged` calls, and the three `fieldId` checks, which move from `BindingIds.all` to `BR._all`. The comment that names the old id needs the same rename. The dirty-flag bits, the casts and the return-false path for unknown ids all stay the same. One edge case matters. If `BR` lacks `fragment` or `pointAdapter` because no layout declares them, compilation breaks, so I need to confirm that the generated class contains them.

Other bindings get the same treatment. Some of them, such as the order-submission handlers that used `dataChanged`, and the splash-ad handler that used `splashAdState`, move to `BR._all` as well. The order-submission comment still describes the old condition and should probably be updated. After that, the old `BindingIds` classes probably have no users left; I need to check before removing them.

A test should do four things:
- Call `setVariable` with `BR.fragment`, `BR.pointAdapter` and `BR.viewModel`, and expect true each time.
- Call it with an unrelated id, and expect false.
- Check that each setter notifies with its `BR` id.
- Check that a `BR._all` change on each order-type LiveData marks the binding dirty, while any other field id returns false.